Closing one screen cancels network requests that belong to other screens. The disk analysis result page cancels every pending request on the one queue the app shares when it is destroyed, so image and ad loads started elsewhere are dropped. Each screen should have its own request queue, so that a screen can cancel and stop everything it started without touching any other screen's work. Images should still come from the shared bitmap cache, so a picture fetched once appears at once elsewhere. The image tests need to describe and check this behaviour.

Today RequestQueueProvider builds one Volley queue in its constructor and returns that same queue to every caller. CategoryHomeFragment tags its image requests with itself and, in s(), cancels only requests carrying that tag, so the shared queue keeps running. DiskAnalyseResultActivity's onDestroy is different: its filter matches every request, so it wipes the pending work of every other user of the shared queue. That is the bug, and the tag approach only protects callers that remember to use it.

Adding tagging to every caller would keep the shared queue, but the next screen that forgets would break things again. Instead I make getRequestQueue hand out a fresh started queue on each call, built from the stored context. Then each screen can cancel everything on its own queue and stop it. CategoryHomeFragment drops its tagging ImageLoader subclass, cancels all and calls stop(). DiskAnalyseResultActivity's comment changes to say the filter covers only the page's own queue. BitmapCache.getInstance() stays the shared cache, so bitmaps still cross screens.

In this test file the wording no longer fits. The adImage helper's doc comment and the first test's name talk about "the app's queue". Each call to adImage now gets its own queue while sharing the bitmap cache, so I rename and re-comment them to say so. The assertions should stay as they are: the second screen's loader returns the same Bitmap instance as the first, and hits[0] is still 1. That now proves the second screen's answer comes from the cache, because it has a queue of its own that never sent a request.

The second test is the important one. It used to ask the provider for the queue after CategoryHomeFragment had been replaced, which only made sense with a single shared queue. With a new queue on every call, asking afterwards returns a brand-new queue that the fragment never saw, so the test would pass no matter what s() did. I rename it and take the explorer's queue from the provider after controller.start() and before the fragment is swapped for a plain Fragment. The fragment's teardown then runs while that queue already exists, and the StringRequest to the unreachable local port must still get an answer within the polling loop. That shows stopping the fragment's own queue leaves another screen's queue working.

One thing to watch is that each getRequestQueue call now starts its own dispatcher threads. Callers that ask repeatedly, rather than holding on to one queue, probably need a look elsewhere. The tests need a RequestQueue import for the captured variable.